On the head-office side, the mall data screen (MallOrdersFirstActivity) shows blank order figures, while the home page's mall tab shows the month's numbers correctly. Opening the data tile should show the same month's order figures as the home tab.

The mall fragment, MallFrament, only loads its figures from onHiddenChanged. On the home page that works because the tab is switched in, so the fragment gets an onHiddenChanged(false) call. MallOrdersFirstActivity shows the same fragment right away. In that case the fragment is never hidden and then shown, so no load ever runs and tv_now_all_order_num stays empty. The fix that touches the least is at the end of the fragment's setup, after lineChartManager is created: if the fragment is not hidden, call onHiddenChanged(false) once. I prefer this over copying the loading code into the activity, because it keeps one load path. The isHidden() guard matters for the home page: there a hidden tab must not fetch early, and a tab that is shown still loads when the user switches to it.

In the J91 test, after checking the home tab figures and the read-only orders, I start MallOrdersFirstActivity and check that tv_now_all_order_num equals the same total that the home tab showed. That pins down that both entry points show the same data.